The weather repository writes the cached weather JSON straight into preferences, working around the weather local data source. Storage details leak into repository code, and that code uses stale field names. Caching the latest weather should go through the local data source, so reading and writing live in one place.

Today the weather local data source can only read. It fetches the string stored under WEATHER_KEY and decodes it with Json.decodeFromString, returning null when nothing is stored. The write happens in emitWeatherInfo. There, the repository helper calls preferences.putString on the data source with WeatherLocalDataSource.WEATHER_KEY and encodes the WeatherLocal itself. So the key and the JSON format sit in two files, and the repository reaches into the data source's internals. That helper also refers to name and temperature on WeatherLocal, while the fields it now needs are location and temp.

I will add a suspend saveWeatherInfo to the data source. It encodes with Json.encodeToString and writes through the same localDataSource.set that reading pairs with, so the format stays symmetric in one class. I also need to import encodeToString there. The helper then drops its Json and key imports, calls saveWeatherInfo, and maps location and temp. A test should pin a round trip: save a WeatherLocal, and getWeatherInfo returns an equal object. A second collection should emit the cached value first.